The OTA progress screen's generated binding refers to its included inner layout under the field name bindingInner. The parent binding class now exposes that included binding as view1, in line with the naming used by the other layout bindings updated alongside it. The implementation has to refer to the same field so it compiles. The parent must keep registering the inner binding, forwarding state to it and driving its rebinds exactly as it does today.

Today OtaPercentBindingImpl uses bindingInner throughout. The constructor registers it with setContainedBinding, and hasPendingBindings reports true when it has pending work. invalidateAll resets it and setLifecycleOwner forwards the owner to it. executeBindings pushes the page adapter, the dialog and the page callback to it when their dirty bits are set, and pushes the progress value under the 0xdL mask. It then always calls executeBindingsOn on it at the end of the pass. All of that behaviour stays. Only the field the code points at changes, to view1, which the parent OtaPercentBinding now probably declares and assigns in the super constructor from bindings[1].

I could keep a local alias named bindingInner and assign it from view1, but that leaves two names for one object in a class that otherwise reads its fields directly. It would also drift from the sibling bindings, where itemIndexBinding becomes indexItem and the mini player controls become layoutMiniPlayer and its siblings. A straight rename of every use is cleaner. The compiler will flag any reference I miss inside this class. Anything elsewhere that reads bindingInner through the parent type still needs a look and the same rename.

The dirty masks, the order of the setter calls and the null handling (a null dialog passes null adapter, dialog, callback and progress) must stay as they are. A test should pin down several things. Setting a dialog reaches the inner binding's adapter, dialog and callback. A null dialog clears all of them. A progress change updates the inner progress. invalidateAll leaves the inner binding pending, and pending work only in the inner binding makes the parent report pending. The lifecycle owner is also forwarded to the inner binding.